The generated Hilt factory for BottomViewModel is typed against an unclear single-letter type `a` from an unrelated package instead of Dagger's `Factory` and `javax.inject.Provider`. It therefore cannot be wired with the standard providers that the rest of the DI graph is moving to. BottomViewModel_Factory should expose the normal Dagger factory contract and accept standard providers for Navigator and AppPreferencesHelper, so the bottom navigation screen's ViewModel resolves through the usual component.

Right now BottomViewModel_Factory implements `a<BottomViewModel>`. It holds `a<Navigator>` and `a<AppPreferencesHelper>`, which its constructor and static `create` also take. That one imported type does double duty, as both the factory interface and the provider type, and its name says nothing about its contract beyond having `get()`. Since `get()` is all `get()` here relies on, I can retype everything to `Factory<BottomViewModel>` and `Provider<...>` without touching the body. `get()` still calls `newInstance(navigatorProvider.get(), appPreferencesHelperProvider.get())`, and `create` still just forwards to the constructor. I'd rather switch to the real types than keep `a` and add an adapter, because the component and sibling factories are all being moved onto `Factory` and `Provider`. One adapter here would be the odd one out.

The same swap is going on in Navigator_Factory, AppInstallUtility_Factory, LiveEventViewModel_Factory, NetworkModule_ProvidePreferencesHelperFactory and the component class. Whatever calls `BottomViewModel_Factory.create` probably sits in the component and still needs a check that it now passes `Provider` instances. A test should build the factory through `create` with stub providers and check that `get()` asks each provider once and passes those values into the BottomViewModel it returns.